Screens that keep a focus requester across recompositions have no way to do it through the ComposeIntrinsics entry points. Callers reaching it there cannot get a remembered FocusRequester slot value, so focus handling breaks. The same focus-requester behaviour is wanted through this class as well.

Today ComposeIntrinsics is a set of one-line static members that forward to shared bodies in ComposeOps. For example, endNodesAndTrace, endRestartGroup and isRestartCandidate all forward to endGroupsAndTrace. It offers nothing for remembering a FocusRequester. ComposeOps is gaining rememberFocusRequester, which builds a new FocusRequester, wraps it in a ComposeValue, stores it with updateRememberedValue and returns it. ComposeHelpers and ComposeUtils are gaining forwarders to it too. So the missing piece here is only the entry points that callers of this class use.

I will add two members, newFocusRequester and rememberHolder, that take the composer and forward to ComposeOps.rememberFocusRequester. Writing a separate body in this class would let it drift from the shared one, so forwarding is the better choice. Both names return ComposeValue. A test should check that each call returns a ComposeValue holding a FocusRequester and that the same value is stored in the composer's remembered slot.